The editor's option list adapter and its view holder base are known only as h_2 and h_2.b_2, so the holders that extend them, like the crop view holder, are hard to read and maintain. The adapter and its nested types need clear, descriptive names.

CropViewHolder extends h_2.b_2 with item type panels.item.h_2 and Bitmap as its async data type, and it implements View.OnClickListener. The name h_2 says nothing. It is the generic option list adapter, and b_2 is the view holder base that binds one item and can make async data such as a thumbnail. I am giving the adapter and its nested types meaningful names: OptionAdapter, with ViewHolder as the holder base and OnItemClickListener replacing g_2. Adding a typealias over the old names would hide the problem instead of fixing it, so I am renaming outright.

For this file the change is only the import and the supertype. The generic arguments stay the same, and so do the @Keep annotations, because the holder is created by class name. Every user of the old names has to move together, including CropMaskViewHolder, ImageFilterViewHolder, the click listeners a1_2 and b1_2, and VideoCompositionTrimToolPanel, which now calls setItems instead of T. The item class panels.item.h_2 has the same short name as the old adapter, so it keeps its fully qualified reference. A test should check that the crop holder still binds and selects its item through the renamed base.